The network error callbacks in the collection screens take their error as a type named `s` from `com.a.a`. That name says nothing about what the error is. Every error handler should instead declare the Volley error type under its real name, so the callbacks are readable and consistent across the app. Error behaviour should stay the same.

In this activity, the presenter forwards two untyped callbacks, `onLoadError(TBaseActivity, s)` and `onLoadError(Object, s)`. Each casts the activity to `TSinglePicCollectActivity` and calls the typed `onLoadError`. That typed handler calls super and then empties the list with `setData(new ArrayList<TSinglePic>())`. The type `s` is unclear, and it has to change together with the base signatures in `ActivityPresenter` (`onLoadError`, `onFailure`, `onError2`) and in sibling presenters such as `ListCollectActivity`. Otherwise the `@Override` annotations stop matching and the build breaks.

All three overloads here must switch to `VolleyError` together. If the typed overload kept `s` while the forwarders passed a `VolleyError`, the call after the cast would probably no longer pick it. It could resolve back to the `TBaseActivity` overload and recurse. `ListListCallback` checks `instanceof ApiException`, so I still need to confirm how `ApiException` relates to `VolleyError`. A test should check that a load error still calls super and leaves the adapter with an empty list.